The level definitions call the scene's setup methods under names that no longer agree with each other. This file uses one vocabulary (addVertex, finishPolygon, setOrigin, scheduleWait, pushPendingEvent and so on), while other levels use different names for the same steps, such as addBoundaryPoint, closeBoundary and setStart. Every level should build its scene through the one set of method names the scene class exposes, so the levels compile against it and read the same way. No level should change its layout, numbers, event chain or messages.

Today the gravity-flip level builds a 100 by 60 box from four vertices and two edges, closes the polygon and sets an origin. It then adds two block groups, the upper one spun 180, and sets a scroll target, an intensity and a vortex. Last, it wires an event chain through schedule calls: waits, messages, a group fan-out, a sound-if-far countdown, flipY, scroll and ease-to. It arms trigger 0 and pushes six pending events. Other level factories describe the same steps with different method names, so the levels do not share one interface to LevelScene.

The cause is naming drift, not behaviour. I want every level factory to call the one naming scheme. The mapping I apply here is addVertex to addPoint, addEdge to addSegment, finishPolygon to resetHalfWidth, setOrigin to setStartPosition, setIntensity to setInitialPhase and setVortex to setupSaucer. The schedule calls become setDelayTrigger, setMessageTrigger, setGroupTrigger, setCountdownTrigger, setMirrorTrigger, setPhaseTrigger and setTriggerEaseInOut. armTrigger becomes setTriggerAutoStart and pushPendingEvent becomes addPowerupType. The sibling levels follow the same table: circle gravity's spin becomes setGravityRotationTrigger, flipping's sounds become setVibrateTrigger and its block pivots become setAdvanceTrigger. I keep these names so the levels line up with each other.

I could leave a set of forwarding aliases on the scene and leave the levels alone, since the old names are in use in several places. I don't, because that keeps two vocabularies alive and the drift would come back. Renaming the call sites one for one, with every argument untouched, keeps each level's data easy to compare before and after.

One place needs care. Both setOrigin(0, 0) and setScrollTarget(50, 30) map to setStartPosition, so this level now calls it twice: first with 0, 0, then with 50, 30. The circle gravity and flipping levels have the same pairing. I need to check in LevelScene that setStartPosition covers what both old calls did, and that the second call lands the level where the old scroll target put it. The open question is whether the later call simply overwrites the first. The other odd-looking steps follow the same table the sibling levels use and need a look for the same reason. Those are finishPolygon to resetHalfWidth, pushPendingEvent to addPowerupType and the spin-180 group.

The trigger ids and the next ids have to stay exactly as they are. Ids 0 to 4 lead to the flip at 4, which names 5. Ids 5 to 9 lead to the flip at 9, which names 0. The groups at 2 and 7 branch to 10 and 12, whose phase triggers at 11 and 13 end with -1. Ids 11 and 13 each get a second, ease-in-out call attached to the same id. The comments describing this chain stay valid because only names change. The other level factories need the same renaming, and any old-named call left behind will fail to compile, which is the check I lean on.

A test should build this level and confirm the geometry: four points, segment values 100 and 100, and the final start position. It should also confirm that the trigger table holds the same ids, durations, message text "Gravity Flip in 5...", phase deltas of 0.125 and -0.125, and ease values of 1.5 as before. Auto-start should be on id 0, and the six values passed to addPowerupType should be 1, 2, 5, 3, 4 and 7, in that order.